The in-memory groups data source for the dashboard no longer matches the groups local-source contract it implements. It still points at the interface's old package. Its meta setter rejects the null that the repository now passes when it resets paging. The failed-group filter calls a status parser that no longer exists there. The source must compile against the current contract and keep behaving as before.

Right now GarveroGroupsDataSourceImpl imports GroupsLocalSource from a package the interface no longer lives in. It also declares setMeta with a non-null GarveroGroupsDto.Meta, while the interface now takes a nullable one. The repository calls setMeta(null) at the start of a refresh so a failed refresh leaves no stale paging meta. With the non-null parameter the override doesn't match, so the class won't build. The fix is to point the import at localsource and make the parameter nullable. The backing meta field probably has to be nullable as well; I still need to check that.

filterGroups calls GarveroStatus.parse. The parser is now reached through GarveroStatus.GarveroStatusHelper.parse, the same shape SequenceStatus.SequenceStatusHelper.parse has in the gallery mapper, so I'll use that. The rule itself doesn't change: a group is dropped only when it parses as FailedStatus and its groupCode is blank. A failed group with a code stays in the list.

getGroupsFlow still returns SharedFlow of MutableList while the interface declares Flow of List. That's a covariant return, so it probably compiles, but I'll confirm. A test should check that setMeta(null) is accepted and that the filter drops only failed groups with blank codes.